When ImageParser (and the other JSON parsers) are told to close the reader and a read fails, the IOException is logged, null comes back, and the reader stays open. The underlying stream leaks on malformed or truncated responses. Parsers that own the reader should release it on failure as well as on success.

Right now ImageParser calls reader.close() only after reader.endObject() inside the try, guarded by isClose. If an IOException is thrown before that point, the catch logs the stack trace and returns null, so the reader never gets closed even though this call was asked to own it. The existing comment already admits this. The same pattern appears in the sibling parsers for images, interests, member clubs and opening hours.

I'll leave the success-path close where it is. In the catch, under the same isClose guard, I'll add a quiet close through IOUtil.closeQuietly. That way a second IOException from close() can't escape the method, and null is still the only failure signal. Moving the close into a finally block is the obvious alternative, but it would add another close after the one that already ran on success, and close() can throw there too. When isClose is false, the caller still owns the reader and it stays untouched. I'll also update the comment. A test should feed malformed JSON with isClose set to true and check that null comes back and the reader is closed. With isClose false, it should check that the reader is left open.